Turning a CMS entity into a local cached resource is inconsistent across the editor. Some places use a standalone resolver, some use a resolver nested inside the cached-resource type, and some use a generic entry point. The resource model types live at different import paths. Callers cannot tell which kind of resource they will get back. Each panel should have one clear, kind-specific way to get its resource. This matters most for music selection, so that restoring and downloading music behaves the same.

Today the music selection view model maps each CmsEntity to a model through CmsModelResolver.resolve. This happens in two places. One is the two tab-restore passes that re-map files already on disk. If the model's cacheFile exists, they set it.model and mark the entity LoadState.Loaded. The other is the download path, which force-unwraps the result before calling downloadProgress. Note that item.model must be set there, because the completion callback reads it. MediaResource is imported as a top-level model type. Other panels have the same pattern with different names: CachedResource.CmsModelResolver.resolve in some, CachedResource.fromEntity in others. Nothing tells a caller which subtype comes back.

I'm gathering the parsing onto CachedResource as separate functions, one per resource kind. The model types become nested there too, as CachedResource.MediaResource and BlendModelResource. For music that means CachedResource.parseMedia. I'm not keeping a single generic resolve, because each caller already knows its kind. Per-kind functions make the return type obvious and drop the guessing on the caller's side.

The behaviour has to stay the same. A null from parseMedia must still give no Loaded state during restore. On download, the force-unwrap must still throw into the error branch. The other callers switch the same way: the filter, background, mask and effect loaders move to their own parse functions, and the MusicTrackViewModel import moves to the nested type. A test should check that an entity with an existing cache file comes back Loaded after a tab restore. It should also check that an entity that cannot be parsed ends in the error path, not a crash on the main thread.